The view-tree text dump skips any TextView that isn't marked visible, so labels and buttons that are hidden or gone never appear in the output. The dump should include the text of every TextView and button in the tree, whatever its visibility, with buttons still shown in brackets.

Right now `print` walks the tree recursively. It only prints a node when it is a TextView whose `getVisibility()` is `View.VISIBLE`, and it wraps Button text in square brackets. The visibility test applies only to the TextView itself. Children of an INVISIBLE or GONE ViewGroup are still visited, so they print if they are individually visible. A hidden label or button, though, is silently dropped, and text we want to inspect goes missing from the dump. I drop the visibility condition entirely rather than also filtering parent groups, because the goal is complete output.

While I'm in here I split the Button case into its own branch using an imported `Button`. That replaces the two inline `instanceof android.widget.Button` ternaries. Button is a subclass of TextView, so the Button check has to come first, or buttons would lose their brackets. The ViewGroup recursion stays as it is. A test should pin down three things: a GONE or INVISIBLE TextView's text is printed, a Button prints as `[text]` exactly once, and nested children are still reached.